Two catalogue screens misbehave at their edges. Un-hearting the last favourite bike should leave the favourites list showing "No favourite bikes yet.", both right away and after reopening the screen. On the compare screen, a pick refused as the same variant must not stay in its slot and later let a comparison start.

The favourites test hearts off one of three favourites and checks that it disappears and stays gone on a fresh start. Nothing covers emptying the list, so a stale row or a blank screen in place of the empty-state text would pass. I'll un-heart "Shine" too and expect "Swift" plus "No favourite bikes yet." on the live activity and on a new FavouritesActivity. That pins both the in-place refresh and the reload path. Swift probably still shows because it is other screen text, not a favourite row.

The compare test is weaker than it looks. After the refused Nexon Smart pick in slot 2, pressing compare with both slots holding the same car would be blocked anyway, so a null next activity proves nothing. If I first move slot 1 to Hyundai i20 Era and compare still starts nothing, slot 2 must really be empty. The refusal toast check stays as it is. The fix goes in the pick handling so a refused choice is dropped before it fills the slot.